The blue date-picker dialog and the date wheel activities depend on a wheel control whose class and methods have single-letter names: `i`, `b()`, `d()`, `w()`, `o()`, `r()`. Nobody can tell from a call site what each step does, or whether the order matters. The control and its accessors should have readable names across the dialog and every activity that uses them, with the same behaviour as before.

Today the public constructor builds the wheel control `kankan.wheel.widget.time.i` and hands it to the private constructor, which passes it to the superclass. It then reads the control back through `b()`, casts it, and calls `d(blue)`, `w()`, `o()` and `r()` in that order. The names hide intent. Going by how the activities use the same calls, `d` sets the tint, `w` builds the views and `o` applies the background. `r` is probably the wheel-colour step, since only this dialog calls it. I am renaming the class to `PadDateCtrl`, the getter to `getCtrl()`, and the calls to `setTintColor`, `initViews`, `applyBackground` and `setWheelColors`.

I am keeping the call order exactly as it is. The tint has to be set before `initViews`, and the control must exist before `super`, which is why the private constructor takes it. This is a rename only, so every caller has to move at once. That covers `ExplicitDateActivity`, `EveryYearActivity`, `OnceDateActivity` and the `DateCtrl` getters such as `getYear` and `isLunarCalendar`. The `Clock` setters move along with them. A test should open the dialog and check that the wheels keep the blue tint and the given date, and that the lunar setting still carries through.